Merging main into this branch left conflict markers in the tracker's logger class, and in RuleUtil and TestUtil too, so the code does not compile. Resolve each conflict into one working class, keeping this branch's fuller behaviour, so the build passes again.

Right now the logger file holds both sides of the conflict. The HEAD side is a logger whose debug and info lines depend on LogCtrl's switch, while warnings and errors are always written. Its e(tag, msg, tr) passes String.valueOf(msg), so a null message still logs. The main side is a smaller class with plain d, i and e calls that log every time. With the markers in place there are two LogUtil declarations, so nothing builds. I keep the HEAD side whole and drop main's block. Splicing main's unconditional methods in would either repeat signatures or skip the LogCtrl gate.

RuleUtil and TestUtil get the same treatment. HEAD's isLegalModuleId stays. So does isLogSensitiveTestMode, which reads Log.isLoggable. Main's genTag and its static test-mode field go. Callers written on main against genTag, the two-argument e, or a settable test mode still need a look, because those may not exist after this. A test should check that the module compiles, that d and i stay quiet while the switch is off, that e always logs, and that a null message does not throw.